The activities that implement the presenter's onFailed/onSuccess callbacks use inconsistent, misleading parameter names. In RecentlyContactsListActivity the integer argument is called resId, as if it were an Android resource id, when it is actually the result code that handleSuccess compares against 0. Other activities use reqID, errorNo, caseCode or requestPotint. The callback parameters should be named consistently and honestly, so that readers stop misreading what the values mean.

In RecentlyContactsListActivity, onFailed and onSuccess receive a URL, an int and an Object. They cast the Object to DataEntity and forward everything to handleFailed and handleSuccess, which call the super implementations. The int is called resId, but handleSuccess tests `resId == 0` together with `UrlConfig.openAppInfo.equals(url)`. That makes it a result code, not a resource identifier. The name invites someone to pass it to getString or similar. Sibling activities show the same drift: reqID, errorNo, caseCode, and the misspelled requestPotint for what is really the URL.

I'll rename the int to `code` in all four methods here and leave `url` as it is. This is purely a rename. Behaviour must not change: the `code == 0` check, the shareRunUrl exclusion before toasting and finishing, and the DataEntity casts all stay the same. I'm renaming rather than adding a named constant for 0 because I don't know that 0 means success everywhere, and that would be a separate decision. The other activities get the same treatment, using `code` (or keeping resultCode) and `url` where the string is a URL. Existing tests should pass unchanged. A test that pins down the openAppInfo path with code 0 versus non-zero would guard against accidental logic edits.